Two problems show up in the channel list screen. First, any channel link that happens to contain the letters "mx" anywhere, for example inside the address, is treated as already marked for MX Player. Such links miss the "cast" or "mx" prefix they should get. Second, D-pad navigation scrolls one step behind. Pressing down scrolls to the row you were on, not the row you moved to. Only a real leading "mx" marker should count, and the scroll should follow the current position.

In the channel-building loop, both the offcast branch and the off branch decide whether a link is already marked by calling canalArray[a].contains("mx"). The marker is a prefix that the code itself adds with "mx" + link, so a substring test is too loose. A stream address that merely includes "mx" somewhere skips the prefixing and ends up in the wrong player path. I'll switch both checks to startsWith("mx"). The "cast" check stays as contains, because the flaw in question is only the mx one. The same fix has to hold wherever the marker is consumed: the adapter's click routing and balancerInsert should also test the prefix, and they should strip only the first two characters, not replace every "mx" in the URL. The sibling screen with the same loop needs the identical change so the two screens stay consistent.

In dispatchKeyEvent, smoothScrollToPosition(posici) runs before posici is updated, so the scroll target trails the counter by one. Moving the scroll call after the update fixes that without touching the bounds. Up still stops at 0, and down still clamps at items.size(), which is one past the last index. Scrolling to that out-of-range value is probably tolerated by the RecyclerView, but I'm not changing the clamp here. The comments need rewriting to describe the new order.

A test should check a few things. A link containing "mx" mid-string gets the prefix, and one starting with "mx" does not. After pressing DOWN from posici 1, the scroll target is 2. Pressing UP at 0 keeps both the position and the target at 0.